Articles that have an audio embed still have no way to be listened to. The article screen shows text, ads, tables, galleries, live blogs and videos, but no text-to-speech player, so readers who want the article read aloud get nothing. When an article is marked as having audio and has a content URL, a player that reads that article should appear in the article's content list. It should stop speaking when the reader scrolls it away or swipes to another article, and touching it should not scroll the list. Its play, pause and complete events should reach analytics.

Today the adapter maps each item to a view type in `getItemViewType`, and anything it does not recognise falls to the `else` branch and becomes `VIDEO`. A new kind of item therefore cannot simply be added to the list. It would be turned into a `PlayableMediaViewHolder`, and `onBindViewHolder` would cast it to `ArticleModel.Video` and fail. So the audio player needs its own item class, its own view type constant and its own branch in each of the three adapter methods. I am adding `Audio(url)` beside `Text` and `AUDIO = 8` after `VIDEO = 7`. The new `is Audio` check has to come before the `else`.

For the view I create a `TrinityPlayerView` in code with match-parent width and wrap-content height, the same way the video holder builds its `FrameLayout`. I wrap it in an `AudioPlayerViewHolder`. That holder owns the `GalveNorPresenter` and a `CustomTrinityPlayerListener`, which turns player events into analytics and locks scrolling. To lock scrolling the listener needs the list's layout manager. The `parent` passed to `onCreateViewHolder` is the article's RecyclerView, so I cast it and pass `layoutManager` in. The activity also moves from `LinearLayoutManager` to `ArticleLayoutManager`. Probably that is the class whose `canScrollVertically` the listener can switch off, and that part still needs a look.

Binding has one ordering trap. `AudioPlayerViewHolder` extends `ArticleContentViewHolder`, so the generic line `(holder as ArticleContentViewHolder).bind(item, position, helper)` would accept it and hand the `Audio` item to the shared helper. The audio check therefore has to return early, before that line, just as the video branch does. The holder's own `bind(url)` renders the article into the player and logs a `TrinityException` instead of letting it crash the list. On recycle, the existing `onViewRecycled` already calls `unbind()`, and for this holder that resets the presenter, so nothing new is needed there.

Stopping the speech is the part that needs thought. Recycling is too late: a detached view can stay in the cache for a while, and speech would keep going from a page the reader has left. `onViewDetachedFromWindow` fires both when the item scrolls out of the list and when the ViewPager2 pages away and the page's list is detached. So I override it to call `pause()` on audio holders only. Pause rather than reset keeps the player's position if the reader comes back before the view is recycled. I also update the class KDoc to mention the audio player.

Outside the adapter, `ArticlesActivity` has to add the item. When `embed.audio` is set and `content.contentUrl` is present, it appends `Audio(contentUrl)` after the live blog and video. An article with the flag set but no URL gets no player, which is better than a player with nothing to read. The player SDK's listener names also become `onReady`, `onError` and `onInfo`, and `OnPostMessageListener` gains its callbacks, so the listener compiles against the presenter.

A test should open a real article screen under Robolectric. It should find the `AudioPlayerViewHolder` in the first page's list and check that the player's web view loaded the article URL. Then it should post player messages through the page bridge. The test needs to pin down that repeated pauses produce one `AudioPause`, that a resume after a pause counts as a play, and that completion is tracked. It should also check that `touchStart` makes the layout manager refuse vertical scrolling and that `touchEnd` gives scrolling back.